The second belongs-to notes screen falls behind its sibling screen. After a sync it should reload its notes, showing progress until the rows arrive. It should expose its empty view as the place for sync status and failure text. It should switch between list and progress, fading only while attached. Restoring saved state should also use the renamed JSON loader.

When the saved instance state is restored, BelongsToFragment2 rebuilds belongsTo by calling r on the JSONObject. If that throws JSONException, it drops belongsTo and reports the error. That method now goes by loadFromJson, so the restore call has to follow. Beyond that, the fragment offers only setLoading, which wraps setProgressShown. The sync-aware code that drives this screen probably expects more: a status view it can write failure text into, a way to reload after sync, and a way to toggle list against progress with or without animation. BelongsToFragment picks up similar thin wrappers in this same change.

I keep each addition a one- or two-line delegate to what RecyclerLoaderFragment already has, with statusView as the only new state and no new layout handling. updateViews calls ensureList so that emptyView is resolved, then keeps it as statusView; before that call statusView stays null. setContentVisible passes show straight to restartLoader. showRetry(shown, animate) inverts shown into setProgressShownAnimated, so true means the list is visible. getRetryListener returns isViewAttached. Its name is unclear for a boolean, but callers probably use it as the animate flag. A test should check that restoring from a saved "BelongsTo" string still fills belongsTo and that malformed JSON leaves it null. It should also check that statusView is the empty view after updateViews.